Live SBCs published on the server after the app has started are never picked up. Config loading only handles Fatal Sim updates and objectives groups, so a newly served live SBC never shows up in the list. It should appear there and be announced in the menu's notification bar.

Today LoadCallback branches on kind. Kind 0 is passed to UpdateCallback, and every other kind is cast to ObjectiveManager and treated as an objectives group. A live SBC document would therefore be fed to the objective manager as if it were objectives. I want a separate kind, 2, for live SBCs, with the SbcRepository as the helper. I will follow the pattern the objectives branch already uses. The repository keeps a set of pending numbers and a list of collected challenges. Each answer removes its number from the pending set and, if the snapshot has data, wraps it in an SbcChallenge. Once nothing is pending, updateLiveSbcs merges everything in a single pass. Merging per document would announce partial results and show the bar several times.

A missing document must still count as answered, or the merge would never run. That is why the removal comes before the null-safe read. I still need to check that the config loader sends kind 2 for "sbcLive" and fills pendingLiveSbcIds before the fetches start. The test should serve a live SBC after a second app start. It should then assert that the SBC appears in liveSbcs and that the liveSBCs section bar is attached to its parent.